The weighing history list shows the wrong numbers for centres that use imperial units. Weight and muscle mass are always shown in their stored kilogram value, while the unit label follows the centre's configuration. A centre set to pounds therefore sees an 80 kg weighing shown as "80 lb" instead of about 176.4 lb. Other weight screens already convert correctly. The history list should convert the same way, so members see consistent and correct values. Percentages and the other unitless metrics should stay as they are.

In the view holder of WeightHistoryAdapter, a `when` over WeightDataDetailsType fills valueText. For WEIGHT and MUSCLE_MASS it formats the raw kilogram values, itemData.weight and itemData.massMuscle, with getPrecision(1) and formatDecimalNumber. It then appends regionalConfig.kilogramsText. That text can be "lb", so the label changes with the region but the number does not. BODY_FAT and PORCENTAGE_WATER use the percentage string resource. VISCERAL_FAT and BONE_MASS are plain numbers with precision 0.

WeightDataMapper already handles this elsewhere. It calls toPounds unless centimetersText is "cm". I'll use the same test here, even though it is odd to read the unit system from the length field. Keying on kilogramsText == "lb" instead would mean the history list and the mapper could disagree about when to convert. I convert before getPrecision(1), not after, so rounding happens on the pound value. I only touch the two mass branches. BONE_MASS is left alone; it probably deserves a look later, but I won't widen this change without knowing how it is stored. I'll update the comment above the `when` to record the rule and where it comes from. I also need to import extensions.toPounds.

The weighing history test for centre configuration currently expects "80 lb" for a centre with kilogramsText "lb" and centimetersText "ft". That expectation encodes the bug, so it should become "176.4 lb". The same test should keep asserting that a default configuration still shows "80 kg", which pins down that metric centres are not converted.